Our scroll calls pass bare integers such as 130 to fullScroll, and each one needs a comment explaining it means scroll to the bottom. This is easy to misread and to get wrong. I want these calls to state their direction by name, so the code documents itself.

In the default branch of the click handler, we set hideViewSolution, hide the explanation card with View.GONE, and then call scrollView.fullScroll(130). A comment has to explain that 130 is View.FOCUS_DOWN. That comment also still says "8 is View.GONE", but the line it describes already uses the named constant, so the note is stale. The call behaves correctly. The trouble is that a magic number invites mistakes, and the comment has to carry meaning the code should carry itself. Using View.FOCUS_DOWN instead keeps behaviour identical, since it is the same value. I don't want to add a local constant, because the framework already names this one. I'll trim the comment down to its intent: scroll to the bottom once the card is hidden.

The same literal 130 shows up in other scroll calls across the listeners and runnables. There is also one fullScroll(33), which is View.FOCUS_UP. I'll convert those the same way and drop comments that only decoded the number. There is no behaviour to pin down here. A compile check, plus a quick manual check that the screen still scrolls to the bottom after hiding the solution, is enough.